Every retry work item in the call library repeats the same dozen lines to block the retry thread until its signalling callback finishes. Those lines park, tolerate spurious wakeups, and put back any interrupt that arrived. Some work items track completion with a volatile boolean and others with an AtomicBoolean. Keeping one copy per class invites drift and makes a fix to the wait logic easy to miss. The blocking behaviour should be defined once and shared, with completion tracked the same way in every work item.

Today RingCallWork.onCall resets a volatile boolean mDone to false and starts ringCall. The callback sets mDone to true and unparks the calling thread. The method then loops on park until mDone is true. Inside the loop it notes any interrupt with Thread.interrupted(), and after the loop it interrupts the thread again so the flag is not lost. StartGroupCallWork does the same with its own volatile mDone. CallDurationWork, GetCallStatusWork, HangupCallWork, AcceptCallWork and the others run an identical loop on a local AtomicBoolean named done. The logic is correct each time, but it is copied again and again.

I plan to add a protected static helper, parkUntil(AtomicBoolean), to RetryWork. It will run exactly that loop and then re-interrupt Thread.currentThread(), which inside onCall is the same thread the old code captured. It takes an AtomicBoolean and not a volatile field, because Java cannot hand a volatile field over by reference, and most callers already use AtomicBoolean. So in RingCallWork and StartGroupCallWork I turn mDone into a final AtomicBoolean and swap the assignments for set calls. The thread local still has to stay, because the callbacks need it for unpark. The LockSupport import stays for the same reason.

Edge cases stay as before. An unpark that comes before park leaves a permit behind, so park returns at once. A spurious wakeup just loops back while done is still false. An interrupt does not make the loop spin, and it is set again on return. A test should cover three things. A callback that finishes synchronously must not hang. An interrupt during the wait must still be set after onCall returns. Repeated onCall attempts must reset the flag, so a later retry blocks again.